The TitleComposable wrapper uses meaningless parameter and local names: str, function0, str2, i, i2, obj, obj2. A reader cannot tell which argument is the title, the click handler, the content description or the change and default masks without tracing each field assignment. I want descriptive names so the class reads on its own, with its behaviour left exactly as it is.

Right now the constructor takes str, function0, modifier, str2, i and i2 and copies them into $title, $onClick, $modifier, $contentDescription, $changed and $default. invoke(obj, obj2) casts obj to Composer and casts obj2 to Integer only to call getClass, which throws on a null or non-Integer. It then ORs bit 0 into $changed, runs that through ChangedFlags.update, and forwards everything with $default unchanged to LabelledButtonKt.LabelledButton. I plan to rename each parameter after the field it fills: title, onClick, contentDescription, changed and defaultFlags. I use defaultFlags because default is a Java keyword. The invoke arguments become composerArg and changedArg, and the local i becomes changedFlags. This follows the same naming I am applying to the other lambda wrappers such as CountdownFlagLambda.

This is a pure rename, so the logic stays exactly as it is. The Integer cast that can throw stays. The | 1 stays, the default mask is still forwarded unchanged, and the argument order to LabelledButton is the same. A test should call invoke with a Composer and an Integer and check that LabelledButton gets $changed with bit 0 set and $default untouched. It should also check that a null second argument still throws.